On Android 13 and newer, writes go through the new API, which takes the value directly and does not update the characteristic's cached value. As a result, the write-completion callback reports the wrong bytes, either stale or empty. Separately, on older Android versions, notifications and indications arrive through the old changed-callback, so they never reach the app's update callback. Writes should report the bytes actually sent, and notifications should be delivered on every API level.

Today, when the write completes, onCharacteristicWrite reads characteristic.getValue() and passes that to the callback. On SDK 33 and above, writeCharacteristic is called with the bytes and the write type, and that call does not set the characteristic's value. So getValue() returns whatever was cached before, not what was written. The fix is to keep the cloned bytes in a field at the moment the queued operation runs, and report that field on completion. I could call characteristic.setValue before the write in every case, but that uses the deprecated path and mutates shared state. A field fits better, because the enqueue model runs one operation at a time. Completion arrives on a binder thread, so I mark the field volatile.

For notifications, only the three-argument onCharacteristicChanged is overridden, and the system calls that one only on 33 and above. Older releases call the two-argument overload, so I add that override. It forwards characteristic.getValue() to the three-argument version, which already copies the bytes before posting. Tests should check two things. On SDK 33 or later, the write callback must receive exactly the bytes that were passed in. On an older SDK, a notification must reach onCharacteristicUpdate.